The store onboarding pages that take a photo for a form (the e-bank upload page and the store company page) each carry their own copy of the same picture flow. That flow is a bottom sheet offering album, camera or cancel, then the storage and camera permission requests with the settings prompt when refused, then one compressed picture from PictureSelector. The two copies can drift apart, and any fix has to be made twice. Both pages should keep the same behaviour for the user but share a single implementation of that flow.

Today EBankStoreUpDataFragment builds the BottomSheetDialog itself from dialog_bottom_select_pictrue. It holds a PermissionsManager, the last requested permission array and a camera flag. pickPicture asks for WRITE_EXTERNAL_STORAGE plus CAMERA or READ_EXTERNAL_STORAGE and calls showDialog on refusal. openPictureSelector launches PictureSelector for one compressed image under CHOOSE_REQUEST. handlerPermissionForActivityResult reopens the selector if the stored permissions are now granted. onActivityResult checks RESULT_OK and CHOOSE_REQUEST and uploads the compress path of the first LocalMedia. StoreCompanyFragment has the same fields and the same dialog code almost line for line. The only real difference is what each page does with the picked path.

The cause is plain duplication. A base class is not a good fit, because EBankStoreUpDataFragment extends StoreFormPage and StoreCompanyFragment extends BaseFragment. They sit in different hierarchies, and pushing the picker up into either would drag it into pages that never pick pictures. So I'll move it into a small package-private helper that the fragment owns. The helper holds the dialog, the PermissionsManager, the permissions and the camera flag. It exposes a way to show the sheet, a retry hook for when the user comes back from the settings screen, and a static way to turn an activity result into a path or null. The page keeps what is really its own: the slot field, so it knows which photo the picture belongs to, and the call to requestUploadFile.

The helper must take the Fragment and not the Activity. PictureSelector.create has to receive the fragment so the result comes back to the fragment's onActivityResult, as it does now. It gets its context from requireActivity(). That is fine because I construct it in onCreateView, where the fragment is attached, at the same point where the PermissionsManager is created today. The shared version also asks PictureSelector for exactly one picture, minimum and maximum. That matches the single-path handling.

Edge cases to keep. The retry can run before any choice was made, so with no stored permissions it must do nothing, just as the null check does now. The result helper must return null for any other request code, for a cancelled result, and for an empty selection list, so the page uploads nothing. Otherwise it returns the compress path of the first item, as both pages do today. Since the dialog is created fresh on each show, the cancel button keeps closing the current sheet.

What else changes: StoreCompanyFragment gets the same treatment. Its click on iv_license_info_scan calls the picker, its copy of the dialog and permission code goes away, and its result handling goes through the shared helper. In both files the imports for Manifest, Activity, BottomSheetDialog, the PictureSelector classes, LocalMedia, GlideEngine, PermissionsManager and List become unused and should go. I still need to check whether the onActivityResult in StoreCompanyFragment does anything beyond the upload that must be kept.

A test should pin down the result mapping. A wrong request code or a non-OK result gives null, and an OK CHOOSE_REQUEST with one item gives its compress path. It should also check that a retry with no earlier choice opens nothing, and that choosing camera versus album requests CAMERA versus READ_EXTERNAL_STORAGE along with WRITE_EXTERNAL_STORAGE. On both pages, by hand, the sheet, the permission refusal prompt and the upload after picking should behave as before.